LampSettingViewModel2 no longer compiles against the current device-setting and request APIs. Its image-setting call, its error handling and its loading of the device setting still use outdated names and assume non-null values. The lamp image settings screen needs to build again, and it should behave as before: save image scene, brightness and contrast, and report errors as toasts.

In LampSettingViewModel2, the call to SettingMsgDetectionImp.setImageCommon passes streamType. The other view models now pass streamId for this argument, as SwitchSettingViewModel and DeviceCoverViewModel do, so I should switch to streamId here too. The callback's errorCode probably now arrives as a nullable Int. The sibling DeviceCoverViewModel falls back to -1 when calling TPNetworkContext.getErrorMessage, so I'll do the same. loadDeviceSetting calls queryDeviceSetting, while SwitchSettingViewModel now uses getDeviceSetting(), so I'll move to that.

I'm deliberately keeping the nullable deviceSetting?.let guard and not forcing non-null. The comment says the setter does nothing until loadDeviceSetting has run, and in that case no loading state is shown or cleared, so that contract stays the same. The success branch still needs a look if it reads responseData, since that may be nullable now as well. A test should check that a null error code makes the failure branch post false to both setting1Result and setting2Result, and shows the generic -1 message.